When a BLE device drops and we call SDT_OpenPort again while it no longer answers, the open does not fail cleanly. State left over from the earlier session can make it look connected, and the new GATT stays open. A failed open should report failure, release its GATT and leave nothing behind.

Today open() wakes on any connection state and fails unless mGatt was already set. But mGatt is never cleared at the start of open(), so after a drop the previous session's mGatt can let a reopen pass even though the device never answered. On failure the code only calls gatt.disconnect() and expects the disconnect callback to close the GATT. A link that never connected gives no such callback, so that GATT leaks. I will clear mGatt before connecting. On failure I will also refresh the device cache, close the GATT right away, and drop mCharacteristicWrite and mCharacteristicNotify so what discovery found does not survive. While I am here, discovery writes the enable value to every descriptor of the notify characteristic. GATT takes one write at a time, so only the standard client configuration descriptor should be written.

Tests should pin down three things. A reopen of a dropped, silent peer returns -106 after the wait. The second GATT is closed. SDT_ClosePort still returns 0 afterwards. They should also cover a peer with only the write characteristic: open fails with -106, RTN_GetBatteryLevel returns -2, and close still succeeds.